The idiom ("成语") detail screen in the extra-home section no longer matches the view model and idiom data model that the rest of the app is moving to. The same view model API is being adopted in the week list, the middle section, tasks and settings. The detail screen needs to use that same API too. It should still load a week's items and show the four characters and the explanation for the current item. It should also keep recording finished items, so the week list's progress stays correct.

Today the detail fragment calls requestExtraHomeDetail with getWeekId(). On success it clears items, fills them from the response's list, and shows the current item. While showing an item, it works out a global index as (week − 1) * 5 + currentIndex and passes it to reportProgress. Then it puts characters 0 to 3 of the item's word into tv_text1 to tv_text4 and the item's content into tv_content. The week list screen is switching to fetchCyQuestion for loading and loadCompletedCy for reading progress. The view model and bean these calls depend on are probably being reshaped along with it, so the old calls here have to change. I'll move this fragment to fetchCyQuestion, addCompletedCy, the cyList response field, and the item's queDesc and queDetail fields. I could instead keep forwarding wrappers with the old names in the view model. But the other screens are calling the new names directly, and a second set of names would just drift. The index formula stays the same, so ids stored here still match what the list reads back.

A few edge cases stay as they are. Items are still cleared before the new ones are added, so a repeat request doesn't duplicate them. The weetId argument is still unused in favour of getWeekId(). If queDesc has fewer than four characters, the read fails and the exception is printed, but tv_progress and any text views filled before the failure keep their new text. A test should check that a successful fetch shows the first four characters of queDesc and the text of queDetail. It should also check that the index stored through addCompletedCy later appears in what loadCompletedCy returns to the week list.